The balance-service popup no longer fits the current WalletPopup API. Its named arguments for the transaction date, the icon loading and the dismiss handling use outdated names and shapes. The screen should build again and show the date under the description, load the icon and handle dismissal as before.

Right now the balance popup calls WalletPopup.create with popupSubtitle for the transaction date, onIconLoadTargetCreate for the icon loader, and onDismiss with a lambda that hands `it` to onPopupDismiss. The other wallet and requisites delegates are moving to a single vocabulary: textUnderDescription, imageRender and onDismissListener. Their dismiss lambdas now pass `this` rather than `it`, so the dismiss callback is probably a lambda with a receiver. I could add aliases inside WalletPopup, but that would keep two spellings of one API alive. Renaming at this call site is cleaner. The button list and the comment about the close button always coming last stay as they are.

The main risk is `this`. If onDismissListener turns out not to be receiver-typed, `this` would silently resolve to the enclosing object instead of the popup, so I need to check its declared type before relying on it. WalletPopup now forwards textUnderDescription into PopupComponent.Texts as descriptionAccent. A test should pin down three things: the transaction date appears under the description, loadPopupIcon still gets the view and meta, and dismissing the popup calls onPopupDismiss with that popup.